After I choose a background track in the music panel, the editor preview does not play on through the whole movie with the music. It should carry on past the end of the first clip into the next one, with the track staying in step with the picture. That matters because users need to hear the music against the full edit.

In VideoPlayerFragment, setAutoPlay takes a flag named looping and passes it to setLooping. So a caller asking for auto-play gets looping instead, and nothing asks the player to play when ready. That probably explains why the preview does not move on into the second clip once music is chosen. I could change each caller to use setPlayWhenReady directly. Fixing setAutoPlay itself is simpler: one change corrects every caller. It now forwards to setPlayWhenReady, whose body calls setHoldFrame. That name is unclear to me, so I should confirm it really starts playback. Any caller that came to depend on the looping side effect still needs a look.

The test belongs in MusicPanelTest. It chooses the built-in 60000 ms track, gets the player through EditorFixture, and advances 6000 ms, which is past the 5 s first clip. It then checks that getClipIndex is 1 and getPlaybackTime is over 5000. It also checks that getAudioTrackInfo().getPosition() is within 300 ms of the playback time, so the music is shown to follow the whole movie and not restart with each clip.